Several search behaviours are broken, and the tests hide some of them. First, an autocomplete field, such as the keyword box or the city box, can show the suggestions for the previous text instead of the text just typed. The tests get around this by typing back and forth until a list appears. Second, a search that finds no jobs does not show on the home screen as a recent search with its count. Third, when a new page of results loads while a refine screen is open, that screen can lose its rows. All three should work, and the tests should check them the way a person uses the app.

Today `typeUntil` sets the field to one string, then the other, idling the main looper 800 ms each time, until the predicate holds, for up to 20 tries. Its comment says why: a lookup returns the last reply's list. So the suggestions shown lag one reply behind what was typed, and the helper keeps retyping until the stale list happens to match. The keyword check alternates "assoc" and "associ". The city check alternates "Bo" and "Bos" and only asks for two rows. `FirmsReviewsTest.pick` loops the same way. Together these helpers accept the lag as normal.

Other changes in the project probably make each lookup's reply fill the list for the text it was asked for. The tests should now hold the app to that. I'm replacing `typeUntil` with `typed`. It sets the text once, idles past the field's 800 ms delay, and only then waits up to 20 tries for the suggestions. Retyping inside the wait would hide the bug again, so the wait must not touch the field. The keyword check types "associ" once. `AlertsTest` calls the same helper with "Bost", and `pick` gets the same single-typing form.

A row count alone cannot tell a stale list from a fresh one, because both have two rows. So the city check types "Hou" and expects "Houston, TX" at position 1 with a count of 2. It then types "Bos" and expects "Boston, MA" at position 1, with the count still 2 and the current-location string still at row 0. The second typing is the real test: if the list still held the earlier reply, Houston would stay and the check would fail.

Next is the empty search. At the end of the dashboard flow I search for "zzzz" in Boston, which finds nothing. Then I start `IntroScreenActivity` and expect "0 job(s)" to show. A search with no results was probably being left out of the recent searches, or listed without its own count. The check needs the home screen to list it the way it lists any other search.

Then the refine screen. After the unfiltered search I open the refinement screen and its firm-type screen. I scroll the job list far enough to load the next page and wait until the adapter holds 20 items. Then I build the firm-type list's first row and check that its text contains " jobs)". This probably catches the page load replacing or emptying the refinement data the open screen reads from. Afterwards I return through `linear_go` and leave with `linear_cancel`, so the refine-by checks that follow start from no refinement. I still need to confirm that `all` comes out the same once the extra page is loaded. The new code needs imports for `ListView`, `IntroScreenActivity` and `RefineFirmTypeScreen`, and it borrows `FirmsReviewsTest.texts` to read the row.

In short, the tests pin down four things. One typing is enough for the right suggestions. The list follows a change of text. An empty search is kept with a zero count on home. A results page arriving in the background does not leave an open refine screen without its rows.